The item click handler in HomeShareView takes an already typed HomeRvData parameter with the vague name `o`, then casts it to HomeRvData again as a second local. The cast does nothing and makes the handler harder to read. Clean it up without changing behaviour. HomeRoomView has the same pattern and should get the same cleanup.

The listener is declared as MGBaseAdapter.OnItemClickListener<HomeRvData>, so itemClick already receives a HomeRvData. Right now the handler calls it `o`, passes it to mItemClickListener.onItemClicked, and then declares `data = (HomeRvData) o` just to read jumpScheme. That cast can never fail and adds nothing, and having two names for one object is confusing. The simplest fix is to name the parameter `data` and drop the local. I could keep `o` and delete only the cast, but then the jumpScheme check would read oddly against the name used everywhere else.

Behaviour stays the same. The external listener is still notified first, and the route still opens only when jumpScheme is non-empty. An empty scheme still produces just the notification. HomeRoomView gets the identical edit for LandlordRoom. A test should check the notification order and that nothing opens for an empty scheme.